The daily, weekly and monthly ranking fragments pick their ranking kind from the hosting activity's intent extra "extra_view_type". That lets the activity's title disagree with the data they load. These fragments should always load the charm ranking (type 1), and the activity should only use the extra for its title.

Right now the daily fragment calls charmLoader.notifyCachedRanking("daily", …) for the cached load. When the network is connected, it also calls requestRanking("daily", …). Both calls get their type from getActivity().getIntent().getIntExtra("extra_view_type", 1). The weekly and monthly fragments do the same thing. This ties the fragments to whatever intent launched the activity. It also depends on getActivity() not being null when these calls run. The activity's doc comment says the fragments read the extra, so that comment needs updating to say the extra only titles the screen.

I'm replacing the lookup with the constant 1 in both the cache call and the network call, across all three fragments. I prefer this to passing the type in through fragment arguments, because these fragments exist only for the charm ranking. Contribution ranking probably gets its own screen, which I still need to check. A test should confirm that "daily", "weekly" and "monthly" requests all use type 1, even when the intent carries 2.